The company-review DI factories import Provider, Factory and the null-check helper from the packages providers, factories and checks. Those packages are unclear names outside the standard injection libraries. They should use the standard javax.inject and Dagger types so the graph compiles and wires together consistently.

The navigator factory currently imports Provider from providers, Factory from factories and NonNullChecker from checks. Its static provideNavigator asks the module for an AddReviewNavigator, runs NonNullChecker.checkNotNull on it and returns it. The same pattern runs through the sibling factories and the members injector in this feature, which use unclear names such as a_2. These types probably don't line up with what the generated component and the rest of the graph expect, so I'm switching to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. The call shape stays checkNotNull(navigator), so only the import and the class name change, plus the doc comment that names the checker.

I'd rather change all the related factories together than add adapters around the old types, because mixed types would break assignments between Provider and Factory. The null-check behaviour should stay the same. A test should build provideNavigator with a module returning a navigator and confirm it returns that navigator. If the module returns null, the null check should fail instead of returning null.